The runnable that updates the input view's clipboard buttons still uses `binding.tvClipboard`. The generated binding for the V2 input layout has no field by that name; its clipboard text view is `clipboardText`. The runnable needs to refer to the real view so the clipboard button again hides and shows correctly.

`FeatureInputViewRunnable` hides the small clipboard button when the input has text or the controls are hidden. Otherwise it walks `clipboardCenterText` and the clipboard button and sets each one's visibility from the hint state and `clipboardHasContent`. It reaches the small button through `binding.tvClipboard`. `LayoutFeatureInputViewV2Binding` exposes that view as `clipboardText`, and `FeatureInputViewV2` already attaches its click handler to `binding.clipboardText`. So the runnable is naming a field the binding does not have.

The fix is to point all three references at `clipboardText`: the hide call, the views array, and the identity check inside `forEach`. The branching stays as it is, so only the reference changes. The stale `tvClipboard` wording in the inline comment can go too, though it has no effect on behaviour. Other places that still use the old binding names, such as `inputEdit`, probably need a separate search. A test should check that with text present `clipboardText` becomes hidden, and that with empty input and clipboard content it becomes visible.